Request handlers built on the shared login-step and portal base classes do not name the same operations the same way. One handler overrides handleGet, another loadData, another resolveAction. Path pieces are read through getArg, getPathId or getStringParam(0), and request parameters through getParam or getStringParam. This makes handlers hard to read side by side and easy to get wrong. The base API should use one vocabulary: entry points named after the HTTP verb, and a clear split between path segments and request parameters. The contingent payment configuration handler should follow that vocabulary and behave exactly as before.

This handler overrides handleGet, handlePost and handleDelete, and it reports its allowed session types through getAllowedIds, which returns an allowedIds value. GET dispatches on getArgCount and a case-insensitive match of getArg(0). With one segment it handles usertypelist, parenttemplatelist, getjson and templates. With two segments it handles usertype and template, and template reads its id through getLongArg(1). POST and DELETE check the changeSettings permission and then match getArg(0) without checking the segment count first. The form fields are read through getParam, getLongParam and getBoolParam, and two localized error texts come from getText.

The base classes are moving to one naming scheme for all handlers. Other handlers in the same effort are getting the same treatment: loadData and resolveAction become doGet, and getPathId becomes getPathSegmentAsLong. Once the base methods change, every @Override here stops compiling, so this file has to move with them. The new names also make the intent clearer. getArg was ambiguous, but getPathSegment says the value comes from the URL path. getParameter says it comes from the request body or query.

I am keeping this a pure rename. The code has a few odd spots: the templates branch has no return, POST reads segment 0 without a count check, and DELETE reads segment 1 the same way. I am not touching any of them here. A mechanical change is easy to review, and mixing in behaviour changes would hide them among more than fifty renamed call sites. Every subcommand string, every permission name, every status code and every message stays the same.

Some replacements are not a simple one-to-one rename, so I need to check them. getAllowedSessionTypes returns DASHBOARD_SESSION_TYPES, a constant that is not defined in this file, instead of allowedIds. I have to confirm that it holds the same session types that allowedIds held, or this handler's access rules change without anyone noticing. getRequiredLong wraps getLongParameter in a try block. Whatever exception it catches must still be what the new accessor throws on malformed input. getPathSegmentAsLong must fail on a non-numeric segment the same way getLongArg did. localize must resolve the message keys 71000775 and 71000776 to the same localized text that getText did.

The page-building method near the end also branches on the segment count. It returns early when there is exactly one segment, because those requests are data calls. It needs the same rename, or it will disagree with doGet about which requests are data calls. Beyond this file, every other subclass of these base classes has to be migrated together, or the build breaks. Some of those subclasses are not yet migrated, and each still needs a look.

Tests should confirm that the routing is unchanged. A GET with one segment should reach each of the four list and export calls, ignoring case. A GET with two segments should load a user type by the given segment or a template by its numeric id. A template id that is not a number should fail the same way as before. POST importjson, usertype and package should work, and so should DELETE for usertype and template. A caller without changeSettings should get 403 on POST and DELETE. createTemplate should still reject a negative setup fee with 400, and should still return the localized error when an API user type's template is not visible only on tenants. The HTML page should be served for any segment count other than one.